In the list screens, sharing a row through WhatsApp sends only the row text, while Copy and Share include the app link after a blank line. WhatsApp shares should match them. Separately, when no app can open the "Rate App" or "More Apps" link, the menu crashes instead of telling the user. It should show a short "No app found to open the link" message instead.

In AMActivity the WhatsApp option builds a send intent whose EXTRA_TEXT is just shareText. The link, shareTextlink, only goes into the "jid" extra, after the "@s.whatsapp.net" suffix. Going by the task, Copy and Share send the row text followed by "\n\n" and the link, so WhatsApp is the odd one out. I will make EXTRA_TEXT shareText + "\n\n" + shareTextlink and leave the "jid" extra alone. The existing ActivityNotFoundException toast still covers the case where WhatsApp is missing.

The Rate_App and More_App menu handlers catch ActivityNotFoundException and then call startActivity again with the very same intent. That second call fails the same way and the exception escapes, so the catch protects nothing. Retrying with another URI might look like an option, but these strings are single resources and I have nothing to fall back to. A Toast saying "No app found to open the link" is the honest result, and it matches how the WhatsApp path already reports failure. GlobalActivity, KalmasActivity, TasbeehActivity, PrayTimeActivity and AboutActivity have the same pattern and get the same change. The activities that lack a Toast import need one. AboutActivity's direct click handlers had no catch at all and should get one. A test should check that the WhatsApp EXTRA_TEXT equals the row text plus a blank line plus the link. It should also check that, with no handler for ACTION_VIEW, choosing Rate or More shows the toast and the activity keeps running.